The notepad screen no longer fits the reworked notepad presenter. The presenter now has a new method set for analytics events, paging, filters, label selection, proposal state and offline reloads. The fragment still calls the old method names, so the screen no longer builds. The fragment should drive the presenter through its current API and keep its behaviour the same. That covers deep-link paging, Event850 reporting, filter results, label picking, refresh and offline reloads, and infinite scroll. The notepad should open, page, filter and report exactly as before.

The fragment talks to the presenter through about a dozen old entry points:
- sendEventUnLoginUser for every Event850 it builds
- sendAnalyticProposalEvent from the proposal adapter
- uncheckNewLabels when the add-label dialog opens or a colour is picked
- setNotepadFilterSearchParam and getNotepadFilterSearchParam for the filter
- getNotepadAdvertsCount and setNotepadAdvertsCount for the total
- getNextAdvertsPage for paging
- startGettingNotepadOffline for offline reloads
- resetPage, clearProposalNotepadItem and clearProposalPage inside refreshNotepad
- setAdvertId for the deep-link argument

The presenter has been reworked. Its imports now use NotepadAutoView, the NotepadMetkaViewModel aliased as the label view model, Apollo queries and a plain coroutine scope. Its surface uses different names, so each of these call sites has to follow.

The fix I want is a straight one-for-one remapping, not a redesign of the fragment. Here is the mapping:
- sendEvent replaces the unlogged-user event call.
- sendProposalEvent replaces the proposal analytics call.
- clearSelectedLabels replaces uncheckNewLabels.
- setBaseUrl and getBaseUrl carry the filter string.
- getTotalCount and setTotalCount hold the advert total.
- reloadNotepad loads the next page.
- resetAndReload covers the offline path.
- resetPages, clearProposal and resetOfferShownCount make up the refresh reset.
- setOffset receives the deep-link integer.

I could instead add old-name shims to the presenter. That would leave two vocabularies for the same state, and the presenter is already moving to the new one, so I won't. One thing still needs a look: the bundle key stays "advertIdFromDeepLink" while the presenter now treats the value as an offset. I should confirm that the deep-link producer and the presenter agree on what that number means.

The paging logic has to keep its exact shape. onLoadMore still loads only while getPage() is at most (getTotalCount() + 20 - 1) / 20. The removal path still steps the page back by one and reloads when the item count is at or below the total, the page is not 1, and more than one item remains. The empty-with-filter branch still checks for a non-null base url before it clears the filter. When the filter is cleared, deleteFilterParam still sets the base url to an empty string, not null. That matters because the null check decides whether the filter label gets reset. The activity request code 2000 path still stores the returned filter string and count, then refreshes.

I also need a small hook for when an earlier page comes back. Whether it succeeds or fails, loading has to end, otherwise the scroll listener stays locked and scrolling up never asks again. I'll add a private previousPageLoadedSuccess(boolean) that simply calls setIsLoading(false) and ignores the flag for now. I still need to check how the presenter or view interface reaches it, because as a private method it is not an override.

The Event850 builders stay untouched: same request type, window, block and click action at every site, including the onResume and exit pairs keyed on isLoadedState. Only the presenter method they go through changes. The bottom counter in onResume and in the scroll listener now reads getTotalCount().

For tests, the offline DAO is where paging is easiest to pin down. Pages hold twenty adverts, and with 25 saved, page 2 returns 5 starting at id 21. Re-inserting an existing id does not overwrite it. Deleting removes only the given auto type. On the fragment side, a test should confirm three things. A refresh resets the count, proposals and pages before loading again. A filter result sets the base url and reloads. Load-more stops once the page passes the rounded-up total divided by twenty.